The compose page has no way to fetch its template groups. When a user taps a template on the home page and opens compose, the bottom template picker should show the groups and templates that belong with that choice. Today the API interface offers nothing that returns them.

Right now ApiService has the paged home template list, which returns PageData of PageTemplateEntity, plus the upload and processing calls. The compose page's FeatureSelectView expects TemplateGroup objects, since its category strip is driven by groups and its thumbnail strip by Template. So the existing paged call has the wrong shape and the wrong scope. I'm adding a separate GET that takes the clicked templateId and its templateCategoryId as query parameters and returns ApiResponse<List<TemplateGroup>>. Sending the home selection lets the backend pick the matching groups.

The call returns an Observable, like the other methods, so it works with applySchedulers and BaseObserver the same way ComposePresenter already uses uploadImage and processImage. I need to import app.template.TemplateGroup. I still need to check the endpoint path with the backend. Some presenter code, probably in ComposePresenter, will have to call this method and pass the groups to the view. Since data is nullable elsewhere, callers should handle an empty or missing list. A test should check that both query parameters are sent and that a grouped list is parsed into TemplateGroup.